The HJKit plugin resource handler still uses the old framework preference helper through static calls. The rest of the code base is moving to the common preference helper, which is obtained per context. The handler should read and write its resource version and source-type entries through that shared helper, so that all modules share one preference API and this class no longer depends on the old framework one.

Right now the handler imports PreferenceHelper from the framework preference package and calls it statically. When resolving a resource path, it reads a stored type under the key from PathUtil.getPreferenceKeyOfCurrentVersionType. "asset" maps to the bundled assets path, "data" to the downloaded files, and anything else leaves the path empty. After a download whose hash matches, it writes the version first and then stores "data" under the type key. The helper now lives in the common package and is reached with PreferenceHelper.instance(context). So every static getString and putString call here has to go through an instance, and the import has to move. The ads manager gets the same treatment.

I keep the keys, values and write order exactly as they are. The comment about writing the version before the type, and only after the hash check, depends on that order. Changing it could send lookups to "data" before the files are ready. I use the context the handler already has in scope, rather than pulling the application context from RunTimeManager as the ads manager does. I still need to confirm that context is always non-null on both the read path and the download callback. I should also confirm the new helper opens the same preferences file as the old one. Otherwise existing users would lose their stored version and type after upgrading and fall back to an empty path. A test should store "asset" and "data" and check the resolved paths. It should also check that a completed, hash-verified download leaves both the version and "data" stored.